The carb-insulin ratio settings page wires its view-model state to the views through a long run of inline flow chains in the fragment. None of that logic can be tested without the whole fragment, and it no longer fits the reworked page state. The time-dependant adapters now expose plain properties instead of setter methods, so the page must use those. The single value field should also show the displayed unit as a suffix, and it should show its error according to both the error and the current selection. The behaviour should be testable piece by piece and stay consistent with the sibling settings pages.

Today bindViewModel and bindSingleValue in CarbInsulinRatioPageFragment derive every view update straight from viewModel.state. Each binding is a map or mapNotNull, sometimes followed by distinctUntilChanged, with the view call written inline. The date text comes from selectedDate with nulls dropped. The switch comes from timeDependantSwitch with no deduplication. The mode is deduplicated. timeDependantData feeds timeDependantAdapter.setData. resetMode drives resetButton visibility. The single value field has its own chains for editTextValue, the error text, the label, text changes that dispatch TextChanged, and focusedSelection behind a 300 ms debounce. Each rule lives only inside a lambda, so checking any of them means standing up the fragment.

There are two pressures. First, the adapters now have Kotlin properties, so setListener, setData and setBlockFocus become listener, data and blockFocus assignments. The same conversion is happening in the insulin correction, target range and general therapy pages. Second, the state the page needs has changed shape. It needs a title instead of a bare date, a displayed unit for a suffix, and error visibility that depends on the selection too. Adding those as more inline lambdas would make the untestable part bigger.

So I give each derivation its own small flow type built from viewModel.state: TitleFlow, SwitchStateFlow, ModeFlow, TimedValuesFlow, SingleValueAndUnitFlow, DisplayedUnitFlow, ErrorFlow, ErrorAndSelectionFlow and SelectedPositionFlow. The view side goes into binders and helpers such as SingleValueBinder, SuffixBinder, updateTitleText, setSingleValueErrorText, updateSingleValueErrorVisible, onSingleValueTextChanged and updateSelectedPosition. The insulin correction page is getting the same split, with SingleDisplayedValueFlow and its own suffix updater, so the pages stay parallel. I could have kept the lambdas and only swapped the setter calls. That would fix compilation but leave nothing for a test to hold. The helpers sit outside the fragment, so timeDependantAdapter, scrollTo and dispatchAction move from private to internal. That keeps them reachable within the module without making them public.

The existing semantics have to survive the move. Null titles are still dropped so the last title stays in place, and I keep the comment saying so. The switch flow stays non-deduplicated. The detach inside updateSwitchState is still what stops RequestSwitchMode from echoing back, and I must not add a distinctUntilChanged that changes when the switch is reapplied. Mode, timed values and error keep distinctUntilChanged at the call site. The single value-and-unit flow stays non-deduplicated, and a null value still passes through. The focused-selection path loses its inline 300 ms debounce. Whether SelectedPositionFlow or updateSelectedPosition carries an equivalent needs a deliberate choice, because that debounce kept only the last selection of a burst.

Some bindings no longer live in this file: the resetButton visibility and the label text. I need to check that they are bound inside one of the new helpers or are truly gone from the page state. Otherwise the reset button or label could silently freeze. The TextChanged, debounce, map and mapNotNull imports become unused and are removed. Every other caller of the old adapter setters in the remaining pages has to move to the property form as well.

Tests should pin each flow type separately against hand-built states. TitleFlow must skip nulls. SwitchStateFlow must emit repeated equal values. TimedValuesFlow must feed the list the adapter receives, and ErrorAndSelectionFlow must combine error and selection correctly. At fragment level, a test should check that the suffix follows the displayed unit. It should also check that a text change dispatches exactly one action, and that blockFocus is released only through the warning's dismiss callback.